PiecewiseTrajectory exposes setEndpoint(x, y, z). The name suggests a final position, but the values are a facing direction. Once the trajectory's duration has passed, they go straight to setDirection on the body, without normalising. That misleads anyone reading the dart-flight setup code or the tests. The setter, the nested holder and the field should all be named for what they are: the direction the body faces at the end. Behaviour must not change.

Today the trajectory keeps an optional Endpoint object with x, y and z, set through setEndpoint. In advanceDart the body is positioned at the current segment sample. If the trajectory is no longer running and the object is non-null, those three values are passed to body.setDirection. Otherwise the direction comes from the motion. Nothing ever treats them as a location. The existing field comment already calls them a direction, and so does the setter's javadoc, which says they reach setDirection as given. The name is the only thing that is wrong.

I'll rename the nested class to EndDirection, the field to endDirection and the setter to setEndDirection. I'll also reword the inline comment in advanceDart so it no longer says "endpoint". I'm keeping the small holder class rather than switching to three loose floats or a vector type. That keeps the change a pure rename: the null check still means "keep the motion direction", and no new dependency comes in. The public setter is renamed outright, with no deprecated alias. Every caller has to move with it: BlockEngine, BlockEngineRemoteProxy (both pass 0, 0, 1 before setDuration) and TrajectoryRunnerTest. A wider search for other setEndpoint callers is still worth doing. The renamed test should still pin down two things: the player walks the sampled segments, and past the duration they face (0, 0, 1) exactly as given.